The lazily built request attributes in the EllenorLogin token request use a local variable with a misspelled name, `_reqAtrr`. The same typo sits in sibling request classes. Fix the spelling so the code reads cleanly and searches for the name work, with no change in behavior.

The token request fills `reqAttr` with double-checked locking on `EllenorLogin_Requst.class`. Inside the lock it builds a `ReqAttr` into a local called `_reqAtrr`, sets the vendor to "EllenorLogin", copies name and path from the class's `ARequest` annotation, and assigns the result to `this.reqAttr`. The only problem is that the local's name is misspelled. The fix is a pure rename to `_reqAttr`. The local never leaves the block, so nothing outside this method can depend on it, and the lock, the null checks and the setter calls all stay as they are.

The authorize request has the same typo in the same pattern, so I am fixing it in the same pass, together with a capitalized local `Oauth2Token` in the WeChat token request. A unit test cannot tell a local's name apart. The most a test can usefully fix is that `reqAttr` still comes out with the vendor, name and path it has now.